The issue-report flow test opens the first report screen after a call but never checks which title that screen shows. A wrong or missing title could slip through unnoticed. The test should confirm the screen is titled "Report an issue", in line with the title checks other screen tests are gaining.

IssueReportTest ends a voice call through CallFlow.hangUpAndReturn and taps report_issue_button on the prompt. It then opens the intent for IssueReportActivity through AppHost.open and goes straight to pick(report, 1). The only title assertion I need is on that first screen. Comparing report.getTitle().toString() with "Report an issue" checks the label the doctor actually sees. The other suites (calendar, settings, search picker, PDF viewer) are taking the same approach, so this keeps them consistent. I am not checking IssueReport2AActivity for now, because I don't have its expected title in front of me.

The title is a CharSequence, so I turn it into a String before the compare to avoid failing on type. The file imports assertFalse and assertTrue but not assertEquals, so that static import has to be added. The assertion goes before pick, so the title is checked while the activity is fresh.